Several tests create a second kingdom at 400 blocks away, and a few at 500, using the same helper as the first one. Nothing in those tests says the two kingdoms are rivals. Tests that need an opposing kingdom, whether for war, diplomacy, border checks or multi-kingdom cycles, should create it as a rival of the first kingdom. That makes the intent clear and keeps the setup consistent across suites.

Today every two-kingdom test calls foundKingdom twice, with the second one at x 400 (500 in the AI and citizen jobs tests). In this class, aRulerCommandsTheArmy needs an enemy to target with /armyattack. reputationFallsForHurtingMembersAndRisesForKillingMonstersNearby needs a far kingdom that is not the near one. Nothing ties the second kingdom to the first. The distance is a bare number chosen so territories do not collide, and it repeats in every suite.

I want a shared foundRival(base, x, z, villagers) helper on ServerTest that takes the first kingdom as an argument. That beats tweaking coordinates in each test. I keep the same coordinates and villager counts so the assertions stay valid: the "Invalid target kingdom." check on one's own kingdom, the enemy name lookup, and the reputation effects. The helper probably still founds a normal kingdom, and its exact behaviour needs a look. Every other suite that founds a second kingdom gets the same swap. The tests should still pass unchanged.